The explore feature still reaches shared controllers through Java-style getter calls: the map controller factory, the current map style flow and the profile flow. The related explore APIs are being moved to idiomatic Kotlin properties and clearer parameter names. The explore view model needs to follow, so the module compiles and reads consistently with no change in behaviour.

Today ExploreViewModel gets its MapController by calling MapControllerFactory.getMapController(). It seeds ExploreUiState.mapStyle from mapController.getCurrentMapStyle().value and then collects that same flow in viewModelScope so the style keeps up with the controller. When deciding isCreatorCurrentUser, it compares profileController.getProfileFlow().value?.key against userId. These controllers now expose the same things as Kotlin properties: mapController, currentMapStyle and profileFlow. The getter call sites here have to switch to the property form. MapStyleSelectionBottomSheetViewModel does the same for the factory.

This is meant to be a pure rename, so every semantic detail stays as it is. The initial style is still read once at construction and then kept in step by collectLatest. A null profile still yields a null key, so the creator is still never treated as the current user. The copy still runs before the dependent step that reads isCreatorCurrentUser. Other call sites probably exist elsewhere and still need a look. Tests should pin down that the initial mapStyle matches the controller and tracks later emissions, and that a null profile gives isCreatorCurrentUser false.